The updater base class looks up fifteen classes by their string names at runtime. These include the wrapper types used to convert form values, Calendar, String, the RTF container classes and the requirement containers. Each lookup is cached in a package-visible static field through a small helper. The result is hard to read, the class names are invisible to the compiler and to refactoring tools, and the class is cluttered with fields that have nothing to do with updating. I want the same behaviour written with direct class references, so that a renamed or missing class fails at compile time.

Right now the value conversion method checks the target type by comparing classType against fields such as integerClass, doubleClass, booleanClass, calendarClass and stringClass. Each field is filled lazily the first time it is needed by calling loadClassByName. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original cause attached. The RTF type selection works the same way. The code picks ActionRTF, ChangeRequestRTF, DefectRTF, IssueRTF, RequirementRTF, RiskRTF, ServiceRequestRTF or MilestoneRTF from the view and passes the lazily loaded Class to StringUtil.getShortClassName. It then compares the short name of ReqProRequirement with mainObject's class and, when they match, builds the type from Requirement plus "RTF".

This lazy caching pattern adds nothing here. Every one of these classes is either in java.lang or java.util, or is an application container, and the RTF containers come from the same applicationadministration.containers package as Datafield, DatafieldCategory and RtfAssignment. A class literal gives the same Class object that Class.forName would return under the usual loader. So replacing each ternary with Integer.class, Double.class, Boolean.class, Calendar.class, String.class and the container literals keeps every comparison and every short name the same. This assumes the classes come from the same loader, which is probably true for this code. The benefit is that the compiler now checks each name and any "find usages" search picks them up.

I could keep a cache and just feed it class literals, but a literal needs no cache at all, so that would only keep the clutter. The other option is to compare types by name strings, which would throw away exactly the type checking I am after. Literals are the plain fix.

This needs new imports for ActionRTF, ChangeRequestRTF, DefectRTF, IssueRTF, MilestoneRTF, RequirementRTF, RiskRTF and ServiceRequestRTF from applicationadministration.containers. It also needs ReqProRequirement and Requirement from scopemanagement.containers, plus java.util.Calendar. GregorianCalendar is already imported. After that, the fifteen static Class fields and loadClassByName can go, along with the comment about concurrent first calls. The fields have package visibility, so before deleting them I still need to check whether anything else in com.ibm.rpm.rest.updaters, or a subclass in that package, reads them or calls loadClassByName. If something does, it has to move to literals as well.

There is one change in behaviour. Before, a container class missing at runtime showed up as a NoClassDefFoundError only when that branch first ran. Now a missing class is a compile error, or a linkage error when the literal is resolved. I accept that, because these classes belong to the same application. The blank-value rules stay exactly as they are. A blank Integer or Double still becomes 0, "on" or "true" still means true, a blank date still returns null, and String is still passed through unchanged.

A test should run the conversion method on each supported classType. It should confirm that a blank Integer gives 0, that "on" and "true" give Boolean true and other text gives false, that a blank Calendar gives null, and that a yyyy-mm-dd style value gives a GregorianCalendar with the month made zero-based. It should also confirm that a String comes back unchanged. For the RTF lookup, it should check that each view maps to the expected container name. It should also check that a ReqProRequirement main object resolves to "RequirementRTF" whatever the view is.